The guild war bottom HUD is laid out with layout calls whose names are single letters (c, r, q, s) and with a safe-area inset read through insets.c. Nobody can tell what any line does without opening the layout library. The calls should be named for what they do (fill, height, padding), with no change to how the HUD looks or behaves, so the code can be maintained.

Right now WarBottomHUD builds its layout with one-letter cell calls. The black border cell uses expand().bottom().c().c(dp(50)), so c is used both with no argument and with one. The hud_bottom image uses r(dp(-4)). The button bar defaults use r(srcPad), q(pw(-0.4f)) and s(pw(-0.4f)). The iOS safe area inset comes from insets.c. The same cleanup in the sibling war window and the hero/item screens gives a mapping I can reuse. There, no-argument c is fillX, q/r/s are padLeft/padBottom/padRight, and the inset fields a/b/c are x/y/z. For the border line, the one-argument c has to be height. The border is a horizontal strip 50dp tall, and fillX plus height fits that. It can't be a second fill. In HeroManagementScreen a spacer uses c(dp(10)) the same way. That spacer becomes height(UIHelper.dp(10)), which I treat as probable and confirm when I edit it.

I'm only renaming here. Each call is swapped for its readable equivalent on the same receiver and in the same order, with the same values, so the result stays identical. The negative side padding that makes buttons overlap and the -4dp bottom pad stay as they are. The srcPad fallback of dp(2) when insets is null is also unchanged. Other files using the same short names still need the same treatment. A test or visual check should confirm the button bar's bottom padding still matches the safe-area z inset on notched devices and is 2dp elsewhere, and that the border is still 50dp tall.